Tapping a new-coach-message push notification opens the main app but not the conversation. The push should carry the real messaging web link that coaches' messages use. Opening the notification should land the member on the private message screen with the coach's messages visible. Today the behaviour is only loosely checked, so regressions go unnoticed.

Right now the test's push payload uses a custom-scheme `selmenix://messaging` as its `universal_link_url`. The test only asserts the notification's text and that its content intent targets MainActivity and carries that data string. It never fires the intent or checks where navigation ends up. So the test proves the link is forwarded, but not that the app routes it anywhere. That custom scheme probably isn't what the backend actually sends. I want the payload to use the https messaging link with an account path, of the shape the declared deep link's wildcards accept. I'll keep it in one property so the payload and the assertion can't drift apart.

Then the test should send the content intent and follow into MainActivity. It should look up the NavHostFragment in `activity_nav_container` and assert that the current destination is `privateMessageFragment`. Finally it waits until the screen shows the coach's member name, "Maya P.". That pins down both the routing and the screen actually loading its data. Whether the nav graph's deep link really matches this path still needs a look. The shell test checks the same link separately, alongside each launcher shortcut landing on its own screen.